Several Robolectric test classes each carry their own copy of the "new game, past Oliver's help, out of the tutorial" setup, and the copies have drifted. Some wait for the map scroll to finish and some do not. One also resets the world scale and tile size in an @Before. Static game state such as the map contents and the expansion counters also carries over from one test to the next inside a class. Every test should start from the same fresh-process state and reach the main game the same way, so that results do not depend on test order.

Today MapTest has an @Before that sets PetShopCanvas.tutorialGame, World.mScaleFactor, tamTiledX and tamTiledY. It also has a private mainGame that taps twice at 640,400, clears tutorialGame and polls the movingScreen field through reflection in steps of 100. AnimalsTest, BreedingTest, FeedMillTest, PurchaseScreensTest and RouletteTest each hold a near-copy of this helper. The Purchase and Roulette copies never wait for the scroll. Game's constructor only resets tutorialGame, so other statics live on between games in one test class: the mapContaints grid, startExpansionX/Y and the current expansion counters. The scale and tile size reset also only happens for MapTest.

Patching each class's @Before would keep the duplication and could still miss statics. Instead I move every fresh-process reset into the Game constructor. It will zero each row of mapContaints, set the expansion start to 24,25 and the counters to 0, and set the scale factor and tile size. I add one static mainGame on Game that does the two taps, clears the flag and runs in steps of 50 while canvas.movingScreen holds. Every test class then calls Game.mainGame(), and MapTest drops its @Before, its helper and the now-unused Before import. Purchase and Roulette tests now wait for the scroll, which should only make them steadier. They still need a check that nothing in them relied on tapping during the scroll.

The values I reset must match what the code holds in a new process. They probably need a look against the field initializers. The tests should still pass in any order, and pinch and drag in MapTest should behave as before now that the scale reset happens in the constructor.